Three tests in the institution orders/agents test class each open the agency management screen the same way. Each gets the institution centre, clicks the agency management entry, and captures the next started activity, and this navigation is written out three times. One of those tests also hand-writes the agent-list JSON for a single agent, even though the class already has a helper that builds exactly that entry. Please remove the duplication so the tests read as what they check, not how they get there. Test behaviour and assertions must not change.

Right now agentIsFrozenAndItsDetailsOpen, anAgentOnTheSecondPageIsFrozen and seniorAgentOrdersAndRecruitmentOpen all open with the same three statements. They call InstitutionCentreTest.openCentre(), click R.id.id_fl_agency_management_iam on the centre, and then use startNext to obtain a ManagemenAgencyManagementActivity. The first of those tests then answers the /v2/ucentor/shares/agent-list endpoint with a long concatenated JSON literal for one agent. That literal has uid 81, status 1, agent_config_id 2, nickname Ada and mobile 13800000005. The static agent(uid, status, nickname) helper already in the class produces this kind of entry, and anAgentOnTheSecondPageIsFrozen probably uses it to build its pages.

I want a small static helper that performs the navigation and returns the agency activity, with each test calling it on its first line. It is static and package-visible, like agent() and like InstitutionCentreTest.openCentre(). That means another test class could reuse it the same way this class reuses the centre helper. I considered a JUnit @Before method that stores the agency activity in a field. I decided against it because openCentre() is probably not free, and any test added later that doesn't need the agency screen would pay for it anyway. An explicit call at the top of each test also keeps the starting point visible where the test reads.

For the hand-written JSON, I replace the literal with agent("81", "1", "Ada") wrapped in the same pageCount/item envelope. The risk is drift, so I need to compare the helper's output against the literal field by field. The visible part of agent() emits uid, status, agent_config_id "2", and user_info with an empty avatar, mobile 13800000005 and the nickname. Its trailing fields still need a check to confirm they are agent_name "Gold", total "5" and an empty invite_mobile, in that order. Order only matters if something compares raw strings, but matching it keeps the payload identical. This test later waits for text containing 13800000005, so the helper's fixed mobile must stay that value.

Nothing outside this file needs to change. The helper only wraps calls these tests already make (click, startNext, openCentre), so no production code is touched. The config answer, the frozen delete stub, and the clicks on id_fl_mechanism_agency_list and id_fl_mechanism_agency_recruitment all stay exactly as they are.

This is a pure refactor, so the pass/fail behaviour of all three tests must stay the same. After the change I'll run the class and confirm each test still passes. If agentIsFrozenAndItsDetailsOpen now fails while parsing the agent list, or while waiting for the details text, that points to a mismatch between agent() and the old literal.